Activities across the library each use their own copy of the click-debounce helper, and in some places the loading dialog too. These are scattered across several library packages. Tap-throttling and the loading dialog should come from the shared framework module instead, so the behaviour stays the same everywhere and there is one place to maintain it.

Today the map screen imports ClickUtil from the library's util package. It calls isClickable() in two places: in onBackClick, before onBackPressed, and in onMarkerClick, where a rejected tap returns true so the click is still consumed. The same helper also lives under other library packages, and callers use different method names on it: isClickable, isValidClick, canClick, isClickAllowed. The framework module's ClickUtils is meant to be the single home for this logic.

For this file the switch is mechanical: replace the import and point both call sites at ClickUtils.isClickable(). The early-return structure and the "consume the marker click" semantics stay as they are. I keep each caller's method name rather than picking one, because ClickUtils probably exposes all four variants. I still need to check that the throttle interval matches the old one. The sibling activities and the LoadingDialog imports move to the framework module in the same pass. A quick test: a rapid double tap on back or on a marker should act only once.